Ads misbehave in several ways. In the CCPA and "no consent needed" zones, ads do not start once the zone becomes known. In the CCPA zone the restricted-data-processing flag is inverted: a user who refuses the sale of their data is sent as unrestricted. After the app is paused and resumed, removing the ads is no longer announced to listeners. A failed interstitial reports "no internet" for the wrong error. We want ads to start as soon as the zone is settled, the privacy flag to match the user's choice, removal to always be announced, and "no internet" to mean a network failure.

Today AdsRepository stores the zone type when the zone answer arrives. In the CCPA and NONE branches it stores the zone and stops there. Nothing starts the ads at that point, so AdsUtils.isEnable() stays false until some later path runs the init, probably the next launch. The ads start code already knows how to build the request extras per zone and guards itself with the premium check and !AdsUtils.isEnable(). So the fix is to call initAdsIfNeeded() right after storing CCPA or NONE. Writing a second start path would be the wrong move, and the guard makes a repeat call harmless.

The CCPA mapping is backwards. "gad_rdp" means restricted data processing, so 1 has to mean "do not sell". The code sends 1 when the stored CCPA status is true, which means the user agreed. The same inversion shows up where the consent is saved: storeCCPAGoogleStatus writes 1 for agreed. Both places must flip together. The bundle built at init then says 1 for a user who has not agreed, and the stored int from the settings switch says 0 for agreed and 1 for refused. If only one is flipped, the next request and the stored value disagree.

For pause and resume: onPause detaches the repository as the AdsUtils callback, and resumeAds registers it again only when ads are not yet enabled. After a pause and resume cycle, destroyAds probably has nobody to forward the removal to, so subscribers of the publish subject never see OnAdInitializedOrRemoved(false). I will call AdsUtils.setAdsInterface(this) at the top of resumeAds, before the isEnable branch. That way both the already-enabled path and the later-initialized path have the callback in place. I also need to rewrite that method's comment so it no longer claims the repository registers only when ads are not yet enabled.

InterstitialAdLoader.processError maps errorCode == 0 to 2, and the listener reads 2 as "no internet". Code 0 is an internal error, not a network one. The comparison should use AdRequest.ERROR_CODE_NETWORK_ERROR, and every other code, 0 included, should give 1. The class comment has to say the same thing.

Edge cases: a premium user must still get no ads from the new init calls, and the existing guard should cover that. The GDPR branch has its own string-valued extra and should keep it. The UNKNOWN/DECLINED behaviour there stays as it is.

Tests in AdsTest should pin each point down. In the CCPA zone, after the zone is stored, AdsUtils.isEnable() is true. The extras the interstitial loader was built with carry gad_rdp 1 while the user has not agreed. To read them I will reach through AdsUtils' mInterstitialAdLoader field and the loader's bundle by reflection, since nothing exposes them. Toggling the sale switch stores 0 for agreed and 1 for refused. The NONE zone enables ads once the zone is stored. After the pause/resume in the GDPR test, a TestObserver on getPublishSubject() sees exactly OnAdInitializedOrRemoved(false) when destroyAds runs. Finally, a bare InterstitialAdLoader(null) answers 2 for the network error code and 1 for code 0, with a fresh listener set through getResponseStatus each time, because the listener is dropped after one answer.